Calls to findViewById across the app's activities, adapters and dialogs still wrap their results in explicit view casts such as (ImageView), (TextView), (EditText) and (ToggleButton). With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise and produce lint/IDE warnings. The sharing screen's social-network icon setup is one of many places affected. The wanted outcome is the same behaviour everywhere, with the redundant casts gone, so the code reads cleanly and the warnings disappear.

In the sharing activity, setSocialNetworksIcons looks up the recommend icon and then, for each resolved activity, looks up the Facebook, Twitter, WhatsApp or Gmail icon depending on whether the package name contains the matching constant. It records installation state in socialNetworksInstallationState. A second loop looks up the same icons when the state entry is null and dims them with setAlpha. Every lookup casts explicitly to ImageView even though the assignment target, imageToPut or aux, is already declared as ImageView.

These casts are needed only because findViewById used to return a plain View. Now the method is generic and infers its return type from the target, so each cast restates what the compiler already knows. That is presumably why the compiler or lint flags them. The fix is to drop the cast and leave the assignment as it is. I could declare the locals as View, or pass an explicit type argument instead. Neither fits: the code calls ImageView methods like setImageResource, and an explicit type argument is just as noisy as the cast. Plain inference is the idiom the compiler expects.

Dropping the cast does not change behaviour. Inference still inserts a checked cast, so a layout id bound to the wrong view type fails at runtime exactly as before. Null results pass through unchanged, and the existing null checks on imageToPut and aux still guard them. One case needs care: a cast on an expression with no typed assignment target, such as the inline ((TextView) findViewById(R.id.message)).setText(...) elsewhere, has to stay. Without it, inference yields View, and setText would not compile there.

The same cleanup applies across the project: the adapters, explainer pager, browser controls dialog, explore and building detail screens, and the school email verification screen, including lookups through row views and the action bar's custom view. I will probably also need to confirm that the compile SDK is at least 26, where the generic signature exists. A successful compile is the main check. A UI test of the sharing screen would pin down that installed apps get their icons and missing ones are dimmed.